The score-viewing screens that show live broadcasts do not agree on which player base class they use or which helper names they call. The TT1 D106 score screen still extends the older live-player base under the live broadcast package. It also calls its own name for the "start a StringBuilder with this text" helper, while sibling screens use other names for the same thing. This screen should use the same broadcast player base and the same single builder helper as the other score screens, so the codebase has one consistent set of names.

Right now ViewTT1D106ScoreActivity extends LivePlayerActivity from app.broadcast.live. In both the left and right player-score adapters it builds the "Goals : " prefix with UiHelper.buildStringBuilder and hands the result to UiHelper.showTeamScoreGoalPoints, along with the holder's goalCountView. Other score screens do the same job through different names. The D106 sibling uses createStringBuilder, one TT4 screen uses createBuilder, and another uses startBuilder. The broadcast screens are also moving to BroadcastPlayerActivity in app.broadcast.player. The cause is naming drift, not a logic bug.

I'll switch the superclass and its import to BroadcastPlayerActivity. In both adapters I'll replace buildStringBuilder with UiHelper.newBuilderWithString, the name the related screens are converging on. I could keep the old helper names as aliases, but that would leave several spellings of one operation in place. A direct rename at each call site keeps every screen on a single name. The avatar and card logic in this file, including its note that a recycled image stays put when gender is null, is not part of this task and stays as it is. The matchId and tournamentId fields and the tournament-pool loading path also stay untouched.

What needs checking: BroadcastPlayerActivity probably offers the same lifecycle hooks and members this activity relies on from LivePlayerActivity, and that needs a look. newBuilderWithString must return a StringBuilder seeded with the given text, exactly as the old helper did, so the goal line still reads "Goals : " followed by the count. Any remaining callers of the old helper names in other screens have to move too, or the build breaks. A test should pin down that each adapter's goal view shows the prefixed goal count for a given PlayerScores.